On the add-task screen, any task draft the user has started is wiped whenever the screen comes back to the foreground, for example after opening another app or a picker. The draft for the person should be set up once and then kept across resumes, so user input is not lost.

In TaskNotesAddTaskFragment, the resume path attaches the back-pressed callback and then calls TaskNotesUtil().setupInitialCreateTaskNote(peopleID, false) every time, followed by updateDisplay. The comment even says the draft is rebuilt on each resume. So after any trip away from the screen, whatever the user entered is replaced with a fresh draft for peopleID. The fix is a fragment field that records whether the draft has already been started: the setup call runs only on the first resume, and updateDisplay still runs every time to show the current draft.

I keep the call in the resume path rather than moving it to onCreate, because the comment says it runs after the listeners are attached. A plain field resets when the fragment instance is recreated, and a new instance probably should start a new draft anyway. This is worth checking against how the draft is stored. A test should resume the fragment twice after editing and confirm the edits survive. It should also confirm the setup call happens exactly once per instance.